When an ad network's initialisation is held back, for example while the user's consent is still required, or when IronSource times out, the stored init state does not match what the caller is told. Held-back inits report failure to the callback but are stored as successful. StartApp always records consent as granted, whatever the user chose. An IronSource timeout never marks the network as done or stops it running. The stored state should reflect reality, so later ad loading does not act on a network that never came up.

In `AdsInitializer2`, the pending branch (commented "Jika proses init dilakukan dengan pending") calls `InitStateStore.markDone`, then `setSuccess(config.adsType, true)`, then `event.onResult(false)`. This happens in at least two places, the one near the Unity path and the one in the StartApp path. Anything that later checks `InitStateStore.isSuccess` therefore thinks the network is ready when the caller was told it is not. I'll store `false` there so the stored flag matches the callback. The network stays done, so waiters don't block, but it is not successful.

Both StartApp init paths pass a hard-coded `true` to `StartAppSDK.setUserConsent`, so consent is stamped as granted even when it wasn't. I'll pass the app's actual consent state at init time, which is `PrivacyFlags.consentGranted`, instead of a constant. The IronSource `CountDownTimer.onFinish` only logs and reports the stored flag. It should also call `markDone` and `setRunning(false)`, otherwise anyone polling `isDone` or `isRunning` waits forever after a timeout. Separately, the asset existence check in `AdsInitializer` opens the JSON stream and never closes it, so I'll close it.

The test should hold consent off and run Unity and StartApp with `requireConsent`, then assert each is done but not successful. It should then run a live StartApp init with the "applivestore" status flag set, which is probably what lets it past the pending branch, and flip consent to granted only afterwards. It checks that the StartApp stub recorded `false`, confirming the value is read at init time. Last comes IronSource with `waitInit` and timeout 0, asserting it ends done and not running. The result order should be exactly "unity false", "startapp false", "live true", "iron false".